Every test class built on AppScreens has to remember its own setup so that it does not inherit state from the tests before it. The effects tests reset the view-model factory and the local broadcast manager themselves, just as the playback tests do. Each class should start from the same clean state without repeating that work, so these tests pass alone and in any order.

Right now EffectsJobsTest has its own @Before, ownViewModelsAndLocalBroadcasts. It uses ReflectionHelpers to null ViewModelProvider.AndroidViewModelFactory's sInstance and LocalBroadcastManager's mInstance, because both keep the first application they are given. PlaybackJobsTest holds a copy of the same method. That state belongs to the shared start that AppScreens provides, not to each subclass. AppScreens still imports ViewModelProvider, so the reset probably sits there, or is going there. I still need to confirm that it runs before every test. Once it does, I drop the local @Before together with its ViewModelProvider, LocalBroadcastManager and Before imports. I keep ReflectionHelpers if the rest of the file still uses it.

AppScreens is also turning tap, run, until and choose from static into instance methods. run and until now step through frames that draw the activity's decor view, so they need the activity field. My static touch(View, float, float, int) calls into those helpers, so it has to become an instance method as well. MenuJobsTest makes the same change to its own touch. Nothing else in touch needs to change. The checks that matter are that the effects tests pass whether they run alone or after other AppScreens classes, so no stale application leaks in, and that the swipe and tap gestures still land as before.